In the square search screen, two paging bugs show up. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When a new search comes back empty, old results from the previous query stay in the list instead of the empty view. Search paging and empty results should behave correctly.

The error/finish handler around line 177 checks the refresh layout's state. If it is Refreshing it calls finishRefresh, and if it is Loading it calls finishLoadMore. It never rolls back `page`. The load-more path probably increments `page` before requesting, so a failed load leaves the counter one ahead and the retry fetches the wrong page. Decrementing `page` only in the Loading branch fixes that and leaves refresh alone, which probably resets the page anyway. The simplest option is to roll back at the failure point rather than increment only after success, since that avoids touching the request code.

In the result callback, the empty branch sets the empty view and rebinds the adapter to moodRecycler. It leaves mRedynamicList untouched, so the adapter still holds the previous query's items. Clearing the list first lets the empty view actually appear. Tests should cover a failed load-more followed by a retry requesting the same page, and a non-empty search followed by an empty one showing only the empty layout.